The gallery activities compare against bare numbers: SDK levels 8 and 9 in the version checks, and -1 for a context-menu item whose row position is unknown. Readers must recall that 8 is Froyo, 9 is Gingerbread and that -1 means "no position". These checks should read by name across all the gallery screens, with behaviour left exactly as it is today.

In this activity the export-directory code uses getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8 and otherwise builds the Pictures path by hand. setAsWallpaper takes the chooser route when SDK_INT >= 9 or ChooserUtils.supportsChooser() is true. onContextItemSelected switches on item.getItemId() and passes case -1 to the superclass. Nothing is broken. The literals just hide their meaning, and the nearby comments have to explain them. The named forms are Build.VERSION_CODES.FROYO and GINGERBREAD for the version checks and RecyclerView.NO_POSITION for the position check. They are compile-time constants equal to 8, 9 and -1, so each comparison and the switch case keep their present meaning. Using them as a switch label is fine for the same reason.

I am making the same substitution in the sibling Gallery activities and their _Content screens so the style matches everywhere. In Gallery146988_Content the existing fully qualified android.os.Build spelling stays. RecyclerView has to be imported in this file, which still needs a check. No test should see any change in behaviour. A quick check is enough: the wallpaper paths still branch at the same API levels, and a -1 item id still reaches super.onContextItemSelected.